A video that begins playing on its own once its URI is set is not reported as playing: isPlaying() stays false until play() is called explicitly. Callers that rely on isPlaying() to show the right controls or to decide whether to pause get it wrong. Auto-started playback should report as playing, and pausing it should stop it at its current position.

In VideoPlayer, the player-state callback maps each state code to playerState. For buffering (2) and ready (3) it always ends by setting playerState to 2, and it ignores the playWhenReady flag it receives. isPlaying() returns true only when playerState is 3, and the comment there says only play() sets 3. So when the underlying player starts on its own after setVideoURI, a later ready event overwrites the state with 2 and isPlaying() goes false. I plan to set 3 when playWhenReady is true in the buffering and ready cases and 2 otherwise, and to update both comments. I prefer this to calling play() from the URI path because the state then follows what the player reports. getDuration() has a related gap: while the duration is still unknown the player may return a negative value, which should map to -1, the same as not ready. I also need to check that pause() leads to a callback with playWhenReady false.

A Robolectric test should load a clip, idle the looper and assert isPlaying(). It should then pause, idle, record getCurrentPosition(), advance about a second, and assert that playback has stopped and the position has not moved.